The click action for the restore summary screen, and many other lambdas and view binders, implement a project-specific functions.ComposeFunction1 interface instead of Kotlin's standard one-argument function type. They should implement the standard type directly, so the project no longer depends on that separate interface.

RestoreSummaryPanelAction extends Lambda<Any> and implements ComposeFunction1 with no type arguments. The class keeps a mode, a Context and a RestoreSummaryFragment, and the constructor's parameter order selects the mode. ComposeFunction1 shows up the same way across the codebase: the Lambda subclasses use it bare, while most of the binder objects such as TicketMachineFragmentBinder use it with arguments, like ComposeFunction1<View, ButtonTextBinding>. Each of those places can name Kotlin's Function1 instead. I am not keeping a typealias, because the goal is to drop the custom type and not to hide it. For this class I will use Function1<Any, Any>, which matches Lambda<Any>. Every site has to move in the same pass, and after that I need to check that nothing else still imports functions.ComposeFunction1.

The generic parameters are where this can go wrong. If the existing invoke takes Any, it overrides Function1<Any, Any>.invoke. A nullable Any? parameter would not override it, so I need to check the signature in the rest of the file. A test should confirm that a RestoreSummaryPanelAction can be passed wherever a (Any) -> Any is expected, and that each mode still runs the same click behaviour as before.